Throughout the table box class, the loop and local variables that hold each cell's layout record are named exactly like the record's class, `CellInfo`. In lines such as a declaration followed by a cast to the same name, it is hard to tell the type from the variable, and tools and readers get confused. The variable should follow ordinary lower-camel-case naming across layout, translation, painting and mouse handling. Behaviour must stay exactly the same: column widths, row heights, alignment offsets and hit testing should produce identical results. This is a readability cleanup only.

In this class, every method that walks the cell list names its local variable `CellInfo`, the same as its type. This happens in the width pass of layout, in the spare-width loops over `colMax`, the height pass, the translate method, paint, `mouseClicked` and `mouseMoved`. Java allows it because type names and variable names live in separate namespaces. Once the variable is declared, though, a line like the cast from `CellInfos.elementAt(i)` reads as if the type were being assigned to. Field accesses such as `CellInfo.set_width` or `CellInfo.cell` also look like static references. It works, but it is misleading, and the field named `CellInfos` makes it worse.

My fix is to rename every one of these locals to `cellInfo` in each method. I considered a more descriptive name like `info` or `ci`, but `cellInfo` stays closest to the existing text and keeps the rename mechanical. I am deliberately leaving the `CellInfos` field alone. It is a member, so other code probably refers to it, and that needs a look before anyone renames it. Keeping this change to method-local names means nothing outside these method bodies can be affected.

The main risk is missing an occurrence. A leftover `CellInfo.x` would not always fail to compile in an obvious way: if the class `CellInfo` ever gained a static field with a matching name, a missed reference would quietly bind to it. So I have to cover every use in each method. That includes the `colMax[...] = CellInfo` assignments, the `colMax[j] == CellInfo` identity check in the spare-width loop, and the `add_y` writes in paint that the mouse handlers later read. In the translate method and in the two mouse handlers the variable is declared outside the loop and assigned inside it, so the declaration line changes as well. Casts and declarations keep the type name `CellInfo`; only the variable changes.

Nothing else should change. The comparisons stay exactly as they are. So do the colspan division when `col+colspan` reaches `numCols`, the percent handling for negative `set_width`, and the redundant `set_width <= 0` branch that follows the `< 0` check. The identity comparison against `colMax[j]` must still compare references to the same objects, and it does, because only the name changes. The odd tab-and-whitespace trailing after `colWidth[...]` in the width pass is untouched apart from the name in front of it.

Because the variables are local, no other file depends on them and no callers need updating. The `CellInfo` class itself and its field names (`set_width`, `col`, `colspan`, `row`, `rowspan`, `cell`, `color`, `valign`, `add_y`) stay as they are.

For testing, a rename like this should show no change. Laying out a table that mixes percent-width, pixel-width and unsized cells, with colspans that run past the last column, should give the same `colWidth` and `rowHeight` values before and after. Painting with middle and bottom valign should set the same `add_y`. Clicks and moves at cell edges should reach the same cell with the same relative coordinates. A clean compile, plus a search showing no lowercase-intended `CellInfo.` field access left, is the practical check.